The block-strangers switch handler calls LiveData through the opaque method `j` and announces the switch change through `com.google.android.material.carousel.c_2.a`, an unclear helper from a carousel package. It should use the standard `setValue` call and post the "EVENT_BLOCK_STRANGERS_SWITCH_CHANGE" event openly on the app's event bus, so readers can follow where the update goes.

Right now `invoke` publishes `TopViewModel.success(blocked)` to `logoutState` through `j`. It then updates the cached person's block-stranger status: 1 for blocked, 2 for not blocked. Finally it calls `c_2.a` with the event name string. Neither call says what it does. The `c_2.a` helper lives in a material carousel package, which has nothing to do with app events. It probably wraps a post to the shared EventBus, but I'd rather state that directly. The sibling callbacks are moving to `EventBus.getDefault().post(EventMessage(...))` and `setValue`, so this handler should match them. The order stays the same: the view model is updated, then the cached person, then the event is posted.

One point needs care. `setValue` must run on the main thread, so I need to confirm that this callback is invoked there. Otherwise `postValue` would be needed. I also need to check that subscribers to the old helper receive an `EventMessage` carrying the same string. A test should check that `logoutState` holds success with the requested flag and that exactly one `EventMessage` with that name is posted.